The novel comment list no longer compiles against the current shared dependency and view APIs. The adapter still reaches the host dependencies through an older accessor on DependenceHolder, and it assigns the praise icon's type through a Kotlin property, which the icon view no longer exposes in that form. The adapter should build again against these APIs without any change in behaviour. The praise state shown at bind time and after a praise-count refresh, the counter report after a tap, and the icon and colour styling must all stay as they are.

In its bind logic, NovelCommentAdapter asks DependenceHolder.extensionDepend for two things: isTopicFollowed(topic), which sets the initial praise state, and reportCounter(...), which runs after a praise tap. The targeted refresh path also calls isTopicFollowed once the commentId matches. That accessor is being replaced by DependenceHolder.dependence. Nearby code is being moved the same way, for example to ShareViewModelFactory.instance, WelroTorManager.instance and explicit getters such as getResultLiveData(). So I am renaming the accessor here rather than adding a compatibility alias on DependenceHolder, because an alias would keep the old name alive. The method names and arguments stay the same: reportCounter still gets "1", the commentId, the parsed good and reply counts, isPraised and CounterBean.Type.COMMENT.

In updatePraiseView, praiseIcon.iconType = 6 / 2 becomes explicit setIconType(6) and setIconType(2) calls. Probably the icon view now offers a setter that Kotlin does not map to a property. That is worth checking against the view class, but the values 6 for praised and 2 for not praised stay as they are, and so do the drawables and the green versus text_color_9 colours. I am not touching the logic. The initial state still comes from isTopicFollowed and not from topic.isPraised. The tap still updates the row before it reports, and the refresh still updates only when the holder's topic id matches targetID.

Other callers of extensionDepend across the module will need the same rename, so I should search for them. A test should check three things. First, that a followed topic binds with icon type 6 and the green colour, and an unfollowed one with type 2 and the grey colour. Second, that a tap calls reportCounter on the dependence object with the updated count and flag. Third, that a refresh for a mismatched id leaves the holder alone.